The view binding classes for the game screens look up their views through R.GameViewIds and R.ViewIds rather than the standard R.id class. Those are not where Android puts view ids, so the bindings do not line up with the generated resources and probably fail to compile. The game prepare fragment binding and several related bindings need to resolve each view through the normal resource ids. Lookup order, the null checks and the missing-view error must stay as they are.

In FragmentGamePrepareBinding, bind walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The lookups cover im_bg, im_contract, ll_header, lv_role, star_score, tv, tv_comment_count, tv_drama_description and tv_score. The problem is where id comes from: R.GameViewIds.*. Android's aapt puts layout view ids in the R.id inner class, so these references probably don't resolve against the generated R. The same mistake runs through FragmentNewGamePrepareBinding, which uses R.ViewIds, and through ActivityOldDramaDetailBinding and DialogPlotStageBranchBinding, which use R.GameViewIds.

I could add an alias class that forwards to R.id. That would keep a second, hand-kept source of ids that can drift, and nothing else in the code needs that indirection. I'll point each lookup straight at R.id. Only the qualifier changes. The order, the typed local variables and the break-on-null flow stay the same, so the error still names the first missing view in field order. The bare tv id stays as well. It still matches any descendant of rootView, not only a direct child.

The other binding classes need the same fix, and other bindings or code probably still use these custom inner classes, so I'll search the whole project for GameViewIds and ViewIds. Each name used, including tv, im_bg and star_score, must exist as an @+id in a layout, or R.id won't have it.

A test should inflate each layout and bind it to check that every field is non-null. It should also remove one view and check that the exception names that view's resource entry name.